The language and country chip rows in the settings screen still read their entries through the old JSON-array helper on SettingsScreens. That helper is being retired in favour of a single shared one. These rows need to call the current helper so they keep building and showing the same entries.

FlowRowContent builds two chip rows from the settings JSON. One uses the "langs" array and the other uses "ctrs". Each one turns the array into an Iterable of objects through SettingsScreens.jsonObjects. It then keeps the first eight entries, plus any later entry that is selected. The helper surface on SettingsScreens is being reshaped, and other classes are moving too, for example MainViewModel to AppState and ChipComponents to ToolbarComponents. So these two call sites need to switch to SettingsScreens.objectList.

I am only swapping the helper name. The filtering and index logic stay as they are. I still need to confirm that objectList has the same contract as jsonObjects: what it does with a missing key, what it does with non-object elements, and that it keeps order. The "first eight" rule depends on that order. A test should check that both rows list the same entries in the same order as before, and that a settings object without "langs" or "ctrs" still gives an empty row rather than an error.